The BLE scan callback that collects nearby devices refers to its helpers through opaque short names like c6_2, e6_2 and gd.z_2. These say nothing about what they do, so a reader cannot tell that one is a null check, one is an equality test and one is a coroutine scope. The surrounding screens have the same problem. The callback should use the standard Kotlin and kotlinx.coroutines names instead, so the code can be read and maintained without guessing. Its behaviour must not change.

Today the callback checks that the incoming result is not null through c6_2.i. It then walks the shared devices list and compares hardware addresses with c6_2.b. If the address is new, it builds an AppendDeviceCoroutine and hands it to e6_2.N together with the scope. The scope is typed as gd.z_2. The calls only make sense once you know they are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, BuildersKt.launch and CoroutineScope.

I plan to change the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope and call the real library functions by name. The trailing 3 in e6_2.N looks like a default-argument mask covering the context and start arguments. I think the faithful call is therefore launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in, not some other start mode.

Behaviour stays exactly as it is. The duplicate check still runs at scan time while the append happens later inside the scope, so two results for the same address that arrive close together can probably both get through. Changing that is out of scope here, and the existing comment already points to the ordering. The devices field stays z0.v_2 for now.

The constructor type change affects callers. ScanStarter takes this callback and holds the same scope, so it has to move to CoroutineScope in the same step. Whatever creates the scope, probably a Compose remember block, needs a look as well.

A test should show three things. A result whose address is already in the list adds nothing. A new address is appended once after the launched coroutine runs. A null result is still rejected with the "result" parameter name.